The room-name edit dialog no longer fits the shared dialog base class or the home data repository, whose accessors and binding hook have changed. It should build against both again. Callers should register its confirm callback the same way as on the home-name dialog, through `setListener`.

Right now `EditRoomDialog` overrides `createBinding` with a nullable `LayoutInflater` and force-unwraps it with `!!`. `BaseDialogFragment` now takes a non-null inflater, so that override no longer matches. I change the parameter type and pass the inflater straight to `DialogRoomNameEditBinding.inflate`. The default for `gId` reads `selectedLocationId` as a property. The repository now exposes it through `getSelectedLocationId()`, the same way other callers now use `getSelectedLocation()`, so I call that instead. Nothing else changes: `gId` is still the passed `homeId` if there is one, else the selected location id, and null only when there are no arguments.

`EditHomeDialog` is renaming `setConfirmListener` to `setListener`, so I rename it here too rather than keep two names for the same callback setter. Every caller of the room dialog's old setter probably has to move to the new name, and that still needs a look across the project. A test should check three things: `gId` falls back to the selected location when `homeId` is missing, the binding inflates, and a listener set through the renamed method receives the confirmed text.